The checkbox code in ShortcutListAdapter, and visibility calls across the launcher, pass raw numbers like 0 and 4 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

In ShortcutListAdapter the row's checkbox is shown with setVisibility(0) when entry.selected is true and hidden with setVisibility(4) otherwise. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The values are correct. INVISIBLE matters here because an unselected row keeps the checkbox's space, so the rows stay aligned. The problem is that anyone reading the code has to trust the comment. Nothing stops someone from writing 8, which is GONE, and getting a layout that shifts.

I will use View.VISIBLE and View.INVISIBLE, which hold the same values, so behaviour does not change. I will also drop the number mapping from the comment but keep the reason for INVISIBLE. I am not adding a helper that takes a boolean, because a named constant already makes each call clear. The same magic numbers appear in RecentAppsAdapter, AppsCustomizePagedView, the ring and fast-scroller listeners and other classes, so those change at the same time. Files that lack an android.view.View import need one. A test should check that an unselected row's checkbox is INVISIBLE, not GONE.